The pre-subscription alert dialog's code is hard to read. Its view setup method is called `setupViews2`, a name that suggests an older or duplicate version exists when none does. The email TextWatcher callbacks use meaningless parameter names (`charSequence`, `i`, `i1`, `i2`). Clean these names up so the code states its intent, with no change in behavior.

Right now the dialog builds its root view, binds it with ButterKnife and then calls a private method named `setupViews2`. That method's own log message already says "setupViews()", so the "2" is leftover noise. I'll rename it to `setupViews` and update its single call site in the view-building path. Since the method is private, that call should be the only caller, but I'll quickly search the class anyway. I'll leave the log line and the comment about needing a non-null `banner` from `newInstance` exactly as they are.

In `setupEmailWatcher`, the anonymous TextWatcher overrides take generic parameter names. I'll give them the names the Android interface uses: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. The bodies don't read those parameters, so nothing shadows or breaks. `beforeTextChanged` still disables the error on `emailInputWrapper`. Behavior stays identical, so compiling is the main check. A test that types into the email field and confirms the error clears is enough to guard against regressions.